The GStreamer process service ignores the configured executable path: when no separate "path" property is supplied, it always falls back to the built-in default. A custom path set through configuration is therefore never used, and changing it does not reliably re-initialise the process. The configured path should be honoured, and a modification should re-initialise only when the effective path really changes.

In readProperties, the value under GStreamerUtils.CONFIG_PATH_NAME (defaulting to CONFIG_PATH_DEFAULT_VALUE) is written straight into the field this.path. The actual decision uses pathParam, taken from the "path" key, or CONFIG_PATH_DEFAULT_VALUE when that key is missing. This causes two faults. First, a configured custom path is never chosen, so a modification that sends no "path" key swaps in the default. Second, the modification branch compares pathParam with this.path, but this.path has just been overwritten with the incoming configured value. The check therefore compares against new data rather than the path currently in use, and can skip or trigger re-initialisation wrongly.

I will read the configured value into a local, configuredPath, and leave this.path alone here. pathParam then falls back to configuredPath, and the "path" key still takes precedence when present. Because nothing here sets this.path any more, I still need to confirm that init stores the path it is given. Otherwise the comparison would always see a stale or null value. Tests should cover these cases:
- Activation with only a configured path uses that path.
- A modification that keeps the same effective path does not call init again.
- A modification that changes the configured path does re-initialise.
- An explicit "path" key overrides the configured one.